The configuration manager class holds an instance field named sApiConfiguration. The project's naming convention uses the "s" prefix for static fields and "m" for instance fields, so this name reads as though the field were static. That misleads anyone skimming updateApiConfiguration or the constructor about the field's lifetime. The field should follow the same convention as the rest of the codebase. This is part of a wider cleanup of misleading and misspelled names, and it should cause no change in behaviour.

ApiConfigurationManager is a lazily created singleton. Its static sInstance correctly carries the "s" prefix. The private, non-static field that holds the ApiConfiguration obtained from ApiConfiguration.getInstance() in the constructor is also named with "s", which suggests it is shared at class level when it is really per-instance state. updateApiConfiguration copies client code, cluster URL, id, key, team id, logo, tournament flag and background colour from the Configuration into that field. It sets the splash background URL only when a Preloader is present, so a missing preloader leaves the previous splash background in place.

I am renaming the field to mApiConfiguration and updating every reference: the constructor assignment, the eight setters, and the setSplashScreenBackgroundURL call inside the preloader branch. I am not making the field static or final. Either choice would be a semantic change, and this work is purely cosmetic. The null check on the preloader and the order of the setters stay exactly as they are. NavigationDrawerConfigManager has the same pattern (sNavigationDrawerConfig), so I am fixing it the same way. I am also correcting several misspellings elsewhere, such as playerProperies, mActionBarAutoHideSensivity and subsciptionValue. In addition, I am renaming a snackbar variable that is called successSnackBar but actually shows an error.

The field is private, so no other class can reference it by name, and the rename is local to this file. No new test is strictly needed. Any existing test of updateApiConfiguration should still pass unchanged. Such a test should confirm that the values reach ApiConfiguration and that a null preloader keeps the prior splash URL.